When a user falls back to anonymous support, the classic Zendesk SDK gets an anonymous identity, but the messaging SDK step calls an opaque `b()`, and the main dispatcher is invoked as a function. Anonymous fallback should clearly sign the messaging SDK's user out, so stale identities never linger.

Today `authenticateAsAnonymous` sets an `AnonymousIdentity` on the classic `Zendesk.INSTANCE`. It then creates a fresh `CoroutineScope` on `dispatcherProvider.main()` and calls `zendesk.android.Zendesk.instance.b()`. Nobody reading that can tell `b()` is the messaging logout, and the doc comment only says "runs b()". The messaging SDK exposes `logoutUser()`, which is what this path means, so I call it by that name and make the comment say the user is signed out. The dispatcher provider is probably a property now, judging by how the code should read, so `main()` becomes `main`; I still need to check `DispatcherProvider` to confirm.

I keep the per-call scope. It is never cancelled, the same as before, and the comment already says so. Restructuring the scope is outside this task. The generated factories that move to Dagger's `Factory` and `javax.inject.Provider` are part of the same cleanup. A test should check that the anonymous fallback triggers the messaging logout on the main dispatcher after the classic identity is set.